The serializable model classes report a missing required field through a mix of helpers: `o0_2.T` here, and `SerialChecks` or `FieldValidation` elsewhere. Every class should report missing fields through kotlinx.serialization's own missing-field exception, so failures look the same everywhere and there are fewer odd dependencies.

The synthetic deserializing constructor of `Location` takes a `seen` bitmask and requires all seven fields, so it checks that `seen & 0x7f` equals 127. On a mismatch it calls `o0_2.T(seen, 127, LocationSerializer.descriptor)` and then `throw null`. What `o0_2.T` does is unclear from its name. Sibling classes such as `Coordinates`, `WidgetProperties` and `Next1Hours` use the same helper, while the NOAA classes use `SerialChecks.throwMissingFieldException` and `Timezone` uses `FieldValidation.throwMissing`. All of these have the same (seen, goldenMask, descriptor) shape, so the natural fix is to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly. Writing a local wrapper would only add a fourth variant.

In this file I swap the import and the single call. The mask, the arguments, the comment and the trailing `throw null` stay as they are. The other model classes need the same swap, and I still need to check whether `w2.o0_2` and the other helpers are still used anywhere before deleting them. A test should deserialize a `Location` JSON that lacks one required key and assert that a `MissingFieldException` naming that field is thrown. It should also check that a complete payload still decodes.